Several activities reuse method names that have nothing to do with what the methods do. The live-push screen sets up its GL view in a method called onCartChanged, stores the filter name through onUnfinishedCount, and switches stickers through openUrl. The order and pay screens have the same problem. Readers get misled, so each method should get a name that says what it does, with no change in behaviour.

In the live-push activity, onResumeAction calls onCartChanged. That method finds the GLSurfaceView, sets the EGL client version to 2, creates a GLRenderer and starts the sticker worker thread. It has nothing to do with a cart. onUnfinishedCount only assigns filterName. openUrl returns early if the sticker path has not changed, otherwise it clears pending ItemLoadHandler.MSG_LOAD_ITEM messages. These look like shared names copied across activities. NewSellGoodsActivity, NewOrderRunActivity, NewOrderServiceActivity and GoodCommissionOrderPayActivity use the same three names for unrelated work: refreshing lists, parsing pages, showing pay toasts and prompt dialogs. So I'll rename each method for what it does here: initGlView, setFilterName and switchSticker.

This is a rename only. The method bodies and the call in onResumeAction keep the same behaviour. switchSticker is public and setFilterName is protected, so callers and subclasses outside this file probably use the old names. I still need to search the project for callers and overrides and update them, otherwise the build breaks or an override silently stops applying. Comments that mention the old names also need updating. No new test is needed beyond checking that the project compiles and the screen behaves as before.